Single-fire LiveData events are consumed through several differently packaged `EventObserver` classes: `event`, `livedata`, `app.event` and `bk`. Screens import whichever one is nearby. We want one shared observer from the resources module used everywhere, so event handling behaves the same on every screen and the duplicates can go.

Today `CreditCardInputActivity` observes `cardViewModel.showErrorSnackBar` with `event.EventObserver`, which probably unwraps the event and runs `showErrorSnackBar` only if the content is still unhandled. Other screens do the same thing with copies imported from `livedata`, `app.event` or `bk`. The need is consistency. If one copy diverges, for example in how it marks content handled, the screens using it quietly behave differently. So I am pointing every call site at `app.resources.LiveDataObserver`. Keeping one of the existing copies is possible, but those packages sit in unrelated modules, and a neutral home in resources avoids new cross-module dependencies.

The swap only works if `LiveDataObserver` keeps the consume-once semantics. One of StorePayFragment's comments depends on that, since it relies on `peekContent()` still working after consumption. AuthenticationFragment's comment relies on a result not being re-acted on when the view is recreated. It also has to accept the same lambda and function-reference forms, such as `LiveDataObserver(::endReview)`. I still need to check its constructor and generics against each old copy. Every remaining import across the project has to move too. A test should pin down that a single event reaches the handler exactly once, including after re-observation.